The event tracking code calls into helper classes in the com.appsflyer package through names that say nothing about what they do, such as TRnOkpP_btczp_2 for verbose logging and bJ2jrJ6_btczp_2.wc35sY1_btczp for recording an attribution event. Nobody can read EventTracker and tell what those calls do without opening the helpers. Those helpers now have descriptive names: DebugLogger for logging and AttributionTracker.logEvent for recording events. EventTracker should call them by those names and behave exactly as it does today. Several other tracker, ad and billing classes rely on the same helpers and need the same update.

EventTracker uses the com.appsflyer helpers in two ways. The private trackEvent(String eventName) method passes the name to bJ2jrJ6_btczp_2.wc35sY1_btczp inside a try/catch that prints the stack trace. Two Runnable bodies log their progress with TRnOkpP_btczp_2.v(TAG, ...) while they trim a trailing '/' from hostSUrl, apply string replacements and store values through AppHelper.putAndCommitKey. One of them stores uin and pureUrl. The other also stores sessionToken and writes "***" in its log line instead of the token. The logic itself is fine. The problem is that the callee names are unclear, so a reader cannot tell that one call records an attribution event and the other writes a verbose log line.

The helpers now carry readable names, DebugLogger and AttributionTracker with a logEvent method, so in this file the work is pointing each reference at the new name. That means replacing the TRnOkpP_btczp_2 import with DebugLogger, changing the fully qualified call in trackEvent to com.appsflyer.AttributionTracker.logEvent, and changing each of the four .v calls to DebugLogger.v. I could add a local wrapper in EventTracker that forwards to the unclear names, but that would leave the misleading names alive and spread the indirection further. Updating the call sites directly keeps one name per concept across the codebase.

Nothing else in the file changes meaning. The arguments to every logging call stay as they are, including the StringCodec.decode(new byte[]{}, "") fragments, uin, hostSUrl, pureUrl and the "***" placeholder. I leave those byte tables alone. The trailing-slash check, the replace calls and the order of the putAndCommitKey writes stay as they are, and so do the try/catch around trackEvent and the existing comment about the token. AppContext.getContext() already appears in these bodies, and I need to confirm it resolves to the same class after the helpers are renamed, because a com.appsflyer.AppContext now exists and a clash is possible.

Other files call the same helpers. AdTracker calls the event method. AdManager uses the logger and the context helper, which becomes com.appsflyer.AppContext. EventReportQueue uses .v and .e on the logger. BillingManager2 replaces its own unclear decoder reference with Lookup.StringDecoder. These all have to change together, or the build breaks wherever an old name is still referenced. After the edit I will search the project for any remaining TRnOkpP_btczp_2, bJ2jrJ6_btczp_2 or oUbI22O_btczp_2 references, probably in files I have not opened yet. I also need to check that DebugLogger offers every level the callers use: v here, and d and e elsewhere.

Compiling the project is most of the check, since this is a rename. A useful test calls trackEvent with a sample name and asserts that AttributionTracker.logEvent receives that exact string, and that an exception thrown from it is still caught. For the two Runnables, I would assert that a hostSUrl ending in '/' is stored without it, that the stored keys and values match what is written today, and that the logged line for the session path still has "***" where the token would go.